Across the mod's armor element classes, the equip-sound and repair-ingredient methods carry redundant casts, such as a (SoundEvent) cast on a registry lookup and (int) (1) for a stack count. These make the code noisy and harder to read. Clean them up everywhere without changing behavior.

In NebulaArmorItem, the equip-sound method func_200899_b looks up "item.armor.equip_leather" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That cast adds nothing if the registry's getValue already returns SoundEvent, which is probably the case given that the other armor classes compile with the same call. The repair method func_200898_c builds an ItemStack of MysteriousGemItem.block with the count written as (int) (1), and a plain 1 is already an int. I'll drop both casts. Each method still reads its registry or holder at call time, so MysteriousGemItem.block is still null until its holder is filled. The lazy reads stay as they are, and the existing comments that describe them stay accurate.

The same pattern repeats in every armor element, and the sibling classes need the identical edit so they stay consistent. That covers Dunemage, Aureum, Phantom, Chill, Bruh, Beast, Brimstone, Eclipse, Livingsteel, Fierium and EmpoweredPlatinum. Some of these, such as Aureum and Livingsteel, pass an empty ResourceLocation. That is a separate matter, and I leave it untouched here. Nothing behavioral needs a new test. A compile check should confirm it, and existing armor behavior should stay the same.